In the font store list, scrolling quickly while previews download makes rows show the wrong font, because a download that finishes late is applied to a recycled row. A failed download can also leave a half-written font file that is then treated as cached. Each row should show only its own font, and broken downloads should never be reused.

Right now `loadfont` uses the cached file if it has one and otherwise starts the download task. When the task finishes, `onPostExecute` unconditionally calls `loadfont(textView, fileName, position)`. RecyclerView reuses the TextView, though, so by then it may be bound to a different font, and the late result overwrites it. The background method also returns null on every path, and an exception partway through writing leaves a truncated file behind, which later passes as cached. I'll tag the TextView with the font name on every `loadfont` call. In `onPostExecute` I'll skip the work when the result is null or the tag no longer matches `fileName`. Matching on the tag, not on the captured `position`, holds up under recycling, and it avoids tracking and cancelling tasks per holder.

In the background task I'll return `fileName` after the streams close, and return it early when the file already exists, so a duplicate task doesn't download again. In the catch block I'll delete the partial file. I still need to check that `fontFile` can return null there. Tests should cover three things: a recycled row keeps its new font, a failed download leaves no file, and an existing file skips the network.